Our Rx operators and observables are built on in-house types, Observable3 and Observer2, rather than RxJava 2's Observable and Observer. As a result they don't plug directly into standard RxJava 2 chains or Retrofit's rxjava2 adapter. They should speak the real RxJava 2 types so everything composes without wrappers.

DoOnSubscribeObservable takes an Observable3 source in its constructor and overrides subscribeActual with an Observer2. It wraps that observer in a DoOnLifecycleObserver before subscribing upstream. The sibling classes do the same: EmptyObservable, BodyObservable, ResultObservable, CallObservable, AbstractObservable and ToCollectionSingle all extend or accept the home-grown types. So this has to move as a group. DoOnLifecycleObserver must accept an io.reactivex.Observer, or the wrapping call stops compiling. UpstreamOperator's constructor and its subscribeActual signature probably need the same switch, and I still need to check that.

I'm replacing the types outright instead of adding adapters between the two hierarchies. Adapters would leave two parallel worlds and extra allocations per subscription. The Kotlin callers that still refer to Observable3 and Observer2 can switch over with import aliases, so their bodies stay untouched. A test should check three things. Subscribing to a DoOnSubscribeObservable built on a plain RxJava Observable should still invoke onSubscribe. Disposing should run onDispose. Items should reach the downstream Observer unchanged.